The station-to-route mapping DAO still extends a base class with unclear single-letter names and works in raw Objects. It is tied to the old mapping entity and its getRoute/getLines/getTime accessors, and it relies on a set of hand-written bridge methods that cast and forward. The other DAOs are moving onto the standard greenDAO generic base, so this one should too. It should map the RouteRecord entity to STATION_ROUTE_MAPPING with the same eight columns and bind and read order, so stored routes keep loading and saving unchanged.

Right now StationRouteMappingDao extends c.a.a.a_2 with no type parameters, and its Properties are c.a.a.g instances. Because the base class only knows Object, the class carries a second layer of methods: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). The first three cast to StationRouteMapping, and each one forwards to the typed getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. The typed methods themselves have no @Override, so nothing checks that they line up with the base class.

I want this DAO to extend de.greenrobot.dao.AbstractDao<RouteRecord, Long> and to take a de.greenrobot.dao.internal.DaoConfig, which is the same move LineDao, NotifyMsgDao and FavRouteDao are making. With the generic base, the library dispatches straight to the typed methods, so I can drop the casting bridges instead of renaming them. Keeping them would leave dead methods that override nothing. Putting @Override on readKey, getKey, updateKeyAfterInsert, bindValues and readEntity makes the compiler catch any signature drift. The Properties switch to de.greenrobot.dao.Property with identical ordinals, types, names and column names.

The entity becomes RouteRecord, and its accessors differ from the old ones. The ROUTE column now comes from getStationIds, LINES from getLineCode and TIME from getStationTimes. I keep the column positions exactly as they are: id at 1, source and destination station ids at 2 and 3, then route, priority, lines, time and active at 4 through 8. clearBindings stays first so that absent optional fields bind as NULL, and active is still written as 1 or 0. On read, the constructor call keeps the same offsets. Active still comes back true for any nonzero short and null for a NULL column. The DaoSession and config wiring that constructs this DAO probably needs a look too, so it passes a DaoConfig and registers the DAO for RouteRecord.

AbstractDao also declares methods the old base apparently did not ask for. One is the readEntity overload that fills an existing entity. Its only caller is refresh(), which I believe nothing here calls, and RouteRecord has no setters to fill. I will have it throw UnsupportedOperationException("refresh") instead of faking a partial update, and I will note why in its comment. It is still worth confirming that no caller of refresh exists before relying on this. The other is isEntityUpdateable, which I will make return true, as the generated DAOs usually do. updateKeyAfterInsert still calls setId, so RouteRecord needs that one setter even though it lacks the rest, and I should check that it exists.

I considered keeping a thin adapter over the old base so callers would not change. But the sibling DAOs are all moving to the typed greenDAO base, and mixing two base classes in one session would be worse than a clean switch. The column mapping is the contract that matters, and that stays untouched.

A test should round-trip a RouteRecord with all eight fields set and check each column comes back in place, with stationIds, lineCode and stationTimes landing in ROUTE, LINES and TIME. It should insert a record with the optional fields null and confirm they read back as null. It should check that a stored ACTIVE of 2 reads as true, that inserting writes the row id back onto the entity, and that readKey returns null for a NULL id.